Several SDK test classes each carry their own small helpers for driving the login screen and its dialogs. These helpers look up a view by resource name, type into the account and password fields, press the login button, press a dialog button, and clear saved logins. The copies differ in small ways and keep drifting apart. The test base class should offer these steps once, and each test should use them. That keeps the test suite shorter and consistent, and it gives one place to change when a view id changes.

Right now DeprecatedApiTest has a private view(Activity, name) that resolves an id through ResIdUtil.getViewId. Its deprecated-login test fills ej_login_account_et and ej_login_account_password_et by hand and then clicks ej_login_account_login_btn. Its clickDialog idles the main looper, takes ShadowDialog.getLatestDialog(), and resolves the button id against the game context. EjCertificationActivityTest has its own type, click and clickDialog, and its dialog lookup resolves ids against d.getContext(). PlayTimerManagerTest casts the EditTexts inline. Both of those classes also repeat the same account-wiping loop in @Before.

I'm moving this into SdkTestCase. I'm adding view helpers for activities and for dialogs, a logIn(activity, name, password) step, clickInDialog, forgetLogins and loginOnScreen, and each test class then calls them. I'm keeping DeprecatedApiTest's private clickDialog because it idles the looper before reading the latest dialog, and that looper step is specific to this test's flow. Its body then reduces to idling the looper and view(ShadowDialog.getLatestDialog(), button).performClick(). For this to work, the shared dialog overload has to resolve ids the way the old code did; resolving against the dialog's context seems the natural choice. Once the helpers move, the imports for Activity, Dialog, View, EditText and ResIdUtil are no longer needed in this file.

This is a behaviour-preserving refactor. The existing assertions are the check: the deprecated login still has to produce three results, failure 11, cancel 12 and success 10, and the dialog clicks still have to land on the right buttons. If logIn differs in any way from the old inline steps, for example if it clicks a different button, those assertions should catch it. That is why I'm leaving them untouched.